Several test classes each carry their own private helper for running the machine's ffmpeg and ffprobe and collecting their output, or for making a short MP4 clip. The copies have drifted apart. Some check the exit code and report the command and its output on failure. Others only assert the exit code, so a failure says nothing useful. The goal is for every test that needs real media, or needs to read media back, to rely on one shared behaviour. Failures should then report consistently, and the tests should be easier to maintain.

Right now FfmpegJobTest has a private static run(String...) helper. It starts the command through ProcessBuilder with stderr merged into stdout and reads every output line. It then asserts the exit code is 0, with a message that holds the command array and the lines collected. The test uses it to generate a three-second testsrc video and a one-second sine tone at Constants.AUDIO_NAME, and to ffprobe the mixed output. VideoProduceActivityTest has its own run and ffmpeg helpers. MP4MovieUtilTest and ActivityFilterCameraNewTest each build a short libx264/aac clip with a bare assertEquals(0, p.waitFor()). Those two never read the process output, so a failure there carries no explanation.

I'm pulling all of this into one public test utility class in the base test package: TestMedia, with run, ffmpeg, and clip. The run behaviour moves there unchanged. That means output still gets collected and the failure message still includes the command and its lines. For FfmpegJobTest the only change is to call TestMedia.run and delete the private copy. I could have made a shared base class for the tests to extend, but these tests already use different runners and rules. Static methods on a plain class keep each test free to stay as it is.

After the move, FfmpegJobTest should no longer need the BufferedReader and InputStreamReader imports, so I'm dropping them. ArrayList and Arrays might still be used elsewhere in the class, and I need to check before I remove those too. The setup calls pass "-v error -y" explicitly. The shared ffmpeg wrapper adds exactly those, so I could switch the setup to it later. For now I'm keeping the explicit run calls so the setup commands are exactly what they were. For the clip builder, the two old copies used rate 10 and no -g option. The shared version uses rate 25, -g 1 so every frame is a keyframe, and forces the mp4 format. The merge and camera tests need a check that they still pass with those clips.

The FfmpegJobTest assertions themselves don't change. The mixed output should still hold two streams, and a failing mix should still leave no output file. These tests remain the check that the refactor kept the behaviour of run. Any nonzero exit from ffmpeg or ffprobe has to fail the test with the command and its output in the message.